The in-app web dialog misbehaves in several ways. Pages loaded after navigating away from the starting site can still call back into the app, but only the site the dialog was opened with should have that access. On newer Android versions the page's calls to startFunction and CallbackByJS probably do not reach the app at all. A JavaScript alert goes to our own handler and probably also shows the WebView's default alert. The close button keeps its pressed look if a touch is cancelled. The dialog should open full-screen with no title bar.

Right now the WebView bridge object named js_call_app_android is available to whatever page the dialog ends up on. In shouldOverrideUrlLoading we just call view.loadUrl(url), so every link stays inside the dialog and keeps the bridge. I want the bridge to follow the host. I parse the host of the target URL with Uri.parse and compare it, ignoring case, with the host of strUrl. If they match I add the interface, and if not I remove it before loading. A null host, as in a data or about URL, counts as no match. One catch: this only runs for navigations that pass through shouldOverrideUrlLoading, and a change to the interface may only apply once the next page loads. That is fine here because I call loadUrl right after.

The methods startFunction and CallbackByJS have no @JavascriptInterface annotation, so on targets that require it the page cannot see them. I am adding the annotation to both, and the import probably needs checking. In onJsAlert we already send the message to handlerMsg, then return super.onJsAlert(...). That probably lets the default alert appear as well. Confirming the result and returning true means we handle the alert ourselves and the page does not hang waiting on it.

For the close button's touch listener, the background is restored only on ACTION_UP. A CANCEL or OUTSIDE event leaves it in the pressed state. I am moving the choice between close_small_web and ad_btn_other_0 so it runs for all three actions, while the close logic stays under ACTION_UP. In the init method I set themeId to Theme_NoTitleBar_Fullscreen. I still need to check where themeId is declared and how the constructor passes it to Dialog. Tests should cover these cases: a same-host link still reaches CallbackByJS, a link to another host cannot call it, an alert shows only our handling, and the button resets after a cancelled touch.